The Robolectric tests for the quick-settings tiles, and those for app parts, VPN mode and news checks, each start activities on their own and wait on the main looper with their own helpers. Shared state such as WorkManager, settings and launched activities is cleaned up unevenly, with per-class teardown code that varies from suite to suite. Each test should get a fresh, predictable environment that is set up and torn down the same way everywhere. It should also use one common way to launch activities and wait on conditions, so suites stop leaking state into each other and stop copying helpers around.

Right now TilesTest builds VpnPermissionActivity directly with Robolectric.buildActivity, using the intent that the tile click started. It waits for the tile state with awaitMain, both until the tile is STATE_ACTIVE after connect and until it is STATE_INACTIVE after the second click. The other suites do the same kind of thing. NewsCheckTest resets WorkManager in @BeforeClass and again in its own @After, and it restores the notifications setting by hand. VpnModeTest keeps a private texts() helper that forces Compose layout. Each class has its own cleanup story, so whether a test leaks activities or scheduled work depends on which class it sits in.

I'm moving this into one JUnit rule, TestHost, that each test class declares with @get:Rule. Activities get launched through host.launch(...), so the rule can track them and tear them down after the test. The wait helper becomes the shared waitUntil, with the same labelled-condition form as awaitMain. I prefer a rule to a base class because these classes already use @RunWith and @Config with different shadows, and a rule composes with that. I prefer it to more per-class @After blocks because those are exactly what drifted apart. In TilesTest the activity launch and the two waits change. The service is still built with Robolectric.buildService, so that import stays.

The consent flow has to keep working when it goes through the rule. launch must accept the intent that the tile click started, since nextStartedActivity carries what VpnPermissionActivity needs, and setup() has to be chainable the same way. The rest of the file, including the existing @After and ShadowVpnService.setPrepareResult, stays as it is. The tile test should still pin down both waits: active after the connect command, inactive after the disconnect command. It should also still check the case where consent already exists. Whether awaitMain can be deleted everywhere needs a check of its remaining callers.